The sort bar and the quick/spec filter bar on the search result page report taps but never report that they were shown. Analytics cannot tell how often buyers see these bars, which quick filters were offered, or what filter state the bars were in, so click rates for them cannot be computed. We need view reports for the quick filter bar (with the names of the filters it offered), the filter bar on the first page and again on later pages or changed results, and the sort bar on a result and when the buyer returns. We also need a consistent way to describe which filters are checked.

Today the tracker only has click reports. For example, `reportFilterItemClick` sends `ReportHelper.reportClick` with `NO_BID` and item params built from the statistics. `ReportHelper.reportView` exists, but nothing on the sort or filter bars calls it. The bars are being reworked around a new `QuickFilterAdapter` and `TopSortItemView` inside `TopSortQuickFilterView`, so this is the moment to give them exposure hooks.

I'll add one method per exposure point: quick filter bar, filter bar first shown, filter bar shown again, sort bar, and sort bar on return. Most of them have identical bodies. Each passes `params(statistics)` to `reportView`, so which event it is probably comes from the statistics object the caller passes in. I could collapse them into a single generic view method. I'd rather keep named methods, so the call sites in the view say what was exposed and any one can change its params later without touching the others. The quick filter method is the only one that differs. It puts a comma-joined `filter_list` of names into the `custom` sub-map. It tolerates a null list and skips null entries. I still need to confirm that `params` always creates that `custom` map, because the cast-and-put assumes it.

For filter state I'll add a helper that fills a caller-supplied map. A filter with checked sub filters maps to `formatComplexText()`, which the doc describes as their names joined by "/". A plain checked filter maps to "1". A filter with neither is left out, and null entries are skipped. Sub-filter state is tested first, so a parent that is both checked and has checked children reports the names. The helper iterates the list directly, so callers must pass a non-null list. Passing the map in lets the quick and spec bars accumulate into one status map.

The call sites in `TopSortQuickFilterView` and the adapter need wiring. That means first-page versus later-page exposure for the filter bar, and the return path for the sort bar. Tests should pin down several things. `filter_list` should be the names in order, with nulls skipped and an empty string for an empty or null list. The status map should hold "1" for plain checked filters and the joined sub names for parents. Unchecked filters should be absent from it.